ScreenEntry no longer lines up with the screen types around it. Its N entry point still takes the old Composer type, and it renders TaskScreen.Content, which no longer matches the screen's API. ScreenEntry needs to compile against the current composer type and still render the task screen.

Right now ScreenEntry.N takes a Composer, opens a restart group, and skips when flags bit 1 is clear and the composer is skipping. Otherwise it calls TaskScreen.Content. The restart lambda it registers calls N again with flags | 1. Other screen types that implement w4.a_2 are being moved to g0.g_2 as their composer parameter, with casts where androidx Composer values cross over. The task screen's entry is probably now showMain, which takes g0.g_2. So ScreenEntry has to follow along. I keep the N name because the interface probably declares it, and I change its parameter to g0.g_2.

I don't add NavKey navigate/Content wrappers like ProfileSettingsScreen's, because ScreenEntry isn't being made a navigation key here. Inside N the restart-group calls still go through Composer, so I cast composer2 to g0.g_2 for showMain and composer3 to g0.g_2 in the restart lambda. Those casts only work if the runtime composer implements both types, and that still needs checking. The skip and force-recompose flag logic stays exactly as it is. A test should check that N with flags 1 renders the task screen even while the composer is skipping, and that a recomposition through the restart scope re-runs it.